When a game ends and the next step is a menu, not another game, the game-over screen crashes while building the "next game" title. There is no next level to look up. It should show the results without failing in that case.

In the game-over fragment, the branch that shows the next game makes txtProxJuegoNombre visible. It then indexes Globales.niveles with proximo_nivel_id-1 and that level's subnivels with proximo_subnivel_id-1. The comment assumes both ids are at least 1. When the flow goes to a menu next, proximo_nivel_id is 0, so the lookup uses index -1 and throws. The points text below it is never set.

The smallest fix is to skip setting the next-game text when proximo_nivel_id is not greater than 0. The ids being 1-based makes 0 a natural "none" marker. I'll update the comment to say so. The label is still made visible with whatever text it had before, so that still needs a look. The guard covers only the level id. A sub-level id of 0 with a valid level would still fail, and where that could happen probably needs checking too. A test should finish a game with proximo_nivel_id at 0 and check that no exception is thrown and the points text is filled in.